In the news lists, tapping an article never greys out its title afterwards, so readers can't tell what they've already opened. For an article that has no row in the local news table yet, the read flag is not stored at all. The main page and topic lists also lack a bottom row giving quick access to search and to listening to this list's news. Stopping playback from the list only resets the video icon; an article being read aloud keeps speaking and its play markers stay set. Opened articles should show grey titles, those lists should get that bottom row, and stopping should also end the read-aloud.

Right now, when a row is clicked, the adapter builds a NewsBeanDB with the nid and isreaded set to 1, but it writes it with an update keyed on nid. An update only changes rows that already exist, so an article that was never stored locally gets no read record. Even where a record is written, nothing in binding reads it back: the title colour never depends on read state. So I need a reliable write and a read path that feeds the binding.

For the write I'll delete any row with that nid and then save the bean. That way the row always exists afterwards, and there is only one per nid. A plain save could leave duplicates, and keeping the update has exactly the bug I'm fixing. For the read side, when data is set and the list is non-empty I'll call getReaded(list) next to getCommentsCounts(list). It probably fills readedNewsSet with the nids already marked. In onBindViewHolder I look up newsitem_title on the item view and colour it grey_font if its nid is in the set, otherwise black. Both branches matter because rows are recycled; a grey title must not carry over to an unread item. Some row layouts may not have that view, so I check for null. I should confirm that the click path also adds the nid to readedNewsSet and refreshes the row. Otherwise the grey shows only after the next load.

The footer applies where isShowBottom is already true, which is the MainActivity and ZhuanTiActivityNew cases in the constructor's activity-name check. I'll inflate news_read_item_layout and give it match-parent width and wrap-content height. I'll wrap it in the READITEM holder to reach read_read and read_search and pass it to the existing setFooterView. "听新闻" starts ReadActivity with the title "听新闻" and this adapter's tid, so the listen list matches the channel. The search control starts SeachActivity. Both need imports, and the layout and ids have to exist. Footer handling in the item count and view types is already present, so I'm only supplying the view.

stopPlay is called when the list should go quiet, but it only restores imvPlay on lastPlayVideo. If an article is being read aloud, isplay stays true, mTts keeps speaking, and the markers in spu still point at the old nid, position and tid. Views keyed off UpdateVoicePlayEvent would keep showing it as playing. I'll stop it only when isplay is true: clear the flag and call mTts.stopSpeaking(). Then I post the shared event with play false and the nid, position and tid read from spu, and only after that blank the three spu values. The order matters, because clearing first would post empty identifiers and nothing could match the row to reset. Guarding on isplay keeps a second stopPlay call from posting a spurious event or touching the synthesizer when nothing is playing.

Other lists may share the same spu play markers. stopPlay clears them whenever this adapter's isplay is set, and I can't tell from here whether isplay is only true while this list owns the playback. It's probably worth a look.

Tests should pin down four things. Clicking an article with no prior local row records it, and on rebind its title is grey while neighbours stay black, including after scrolling recycles views. Only the main and topic lists get the footer, and its listen button passes this list's tid. stopPlay while reading posts exactly one event carrying the previous nid, position and tid with play false, then leaves the markers empty. stopPlay while idle posts nothing.